Record accessors have misleading names. What they call a "version" is really a content type code (1 to 4), and some other fields are misnamed too. Readers misread click routing, labels and cache keys because of this. The names and comments should say what the values mean, with behaviour unchanged.

The shared itemClickListener reads the ContentSlot tag and switches on titleItem.getVersion() to pick the screen. For case 1 it posts a DirectoryOpenEvent. Its Javadoc talks about "version values" 1 to 4 and warns that a mismatched subtype throws ClassCastException. But the value is a content type, not a version. AppUtils.contentFileName already names that parameter contentType. FavoriteCache.toKey and ContentRepository.hasNewItemOfType also treat it as a type. So the accessor name, not the logic, is what's wrong. Adding comments next to each getVersion() call would keep the trap in place, so I'm renaming the accessor to getContentType() on BaseRecord. The record class probably needs the same change to its field.

This is a pure rename. The switch cases, the ignoring of values outside 1 to 4, and the ClassCastException risk all stay exactly as they are. Every caller has to move together: the adapters, FavoriteDirectoryFragment, DirectoryViewBinder, DirectoryListFragment.removeItem, the poster loops, and the file-name builders. In the file-name builders, getStatus() probably really means the image version, and the test's getCode() probably means the thumbnail URL. A test should pin down that generated image and PDF file names and click routing for each type come out the same as before.